The photo tag held in BigObject has become a list of tags, so the publish screen's topic setup no longer matches it. When a user arrives with a carried-over photo tag, the first tag should still pre-fill the topic. An empty list should leave the topic untouched.

In setTag, the code treats BigObject.Tag.sPhotoTag as a single object. If it is non-null, it copies its id, name and type into a new BeanItemPublishRecTopic, clears mTopicList and adds that item. Now that sPhotoTag is a collection, those field reads no longer fit. The simplest faithful behaviour is to keep pre-selecting one topic, taken from the first element. I'll index with get(0) rather than loop over every tag, because mTopicList is cleared and given exactly one entry here, and the rest of the flow probably expects a single preselected topic.

The edge case that matters is an empty but non-null list: get(0) would throw. So the guard needs an isEmpty check alongside the null check, and then mTopicList stays as it was. The surrounding try block stays as is. A test should cover three cases: null leaves mTopicList alone, an empty list leaves it alone, and a list with several tags produces exactly one topic built from the first tag's id, name and type. Other places that set or read sPhotoTag still need a look to make sure they use the list form.